The rating popup opens the "TAXI" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private, and lint tools flag it. The mode should be stated by its named constant, with the behaviour left exactly as it is.

In the PopupRating constructor, sp is obtained via context.getSharedPreferences("TAXI", 0), where context is the Activity passed in. The 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already correct. The literal simply hides intent and invites someone to "fix" it to a deprecated mode later. Replacing it with Context.MODE_PRIVATE makes the meaning explicit. That needs an import of android.content.Context. Activity is a subclass of Context, so I could reference the constant through the activity. Naming it through Context is the conventional, clearer choice.

Nothing else in the file needs to change. The preference name "TAXI" stays the same, so existing stored values are still read. Other places that open the same file with a literal 0 probably exist in other classes and could get the same treatment, but that still needs a look. A test would only confirm that values written before the change are read back unchanged.